Two Property objects whose text differs only in letter case (name, value, description, default value, comment) are probably treated as equal, yet they produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as sets and map keys can hold both as "duplicates" or fail to find one using the other. The hash code should agree with equality, so any two properties that compare equal always hash the same, including for non-ASCII letters.

Property.hashCode mixes in id, then the hashCode of each field. For name, value, description, defaultValue and comment it uses String.hashCode, which is case-sensitive. The comment that opens the equality section says ids are compared first and then goes on about text fields. Probably it says they are compared ignoring case, likely via equalsIgnoreCase, but I still need to check equals to confirm which fields. If so, "Foo" and "foo" are equal but hash differently, and that is the bug. The other fields (version, maxCompatibilityVersion, scope, type, status, lastModifDate, deleteDate) keep their plain hashCode, which should match how equals treats them.

The obvious fix is to hash s.toLowerCase(). I won't do that, for two reasons. It depends on the default locale; Turkish, for example, lowercases 'I' to dotless 'ı'. It can also change string length, because 'İ' lowercases to two chars. Either way it could disagree with equalsIgnoreCase, which folds per character by mapping to upper case and then to lower case. So I'll write a small static helper. It walks the string by code point and accumulates Character.toLowerCase(Character.toUpperCase(cp)) with the usual 31 multiplier, the same double folding, with no allocation and no locale. Folding by code point should be fine as long as equalsIgnoreCase treats surrogate pairs consistently. The null checks already in hashCode still guard each call.

A test should build two properties with the same id and other fields that differ only in case in each text field. It should assert they are equal and have equal hash codes, and that a HashSet keeps only one of them. It should include tricky letters such as 'ı' against 'i' and 'İ' against 'i', and run with a Turkish default locale to show the result does not change with locale.